The admin dashboard's menu list gets a GridLayoutManager built with no arguments. It has no context and no column count, so the menu grid is not laid out as the intended three-column grid. The menu should show as three columns, the same grid the other dashboards are meant to use.

In AdminDashboardFragment the setup code binds the adapters and calls m(). It then sets menuRecyclerView's layout manager to a GridLayoutManager made with the empty constructor. A grid manager built that way has no context to inflate or measure with and no span count. Whatever grid it produces is not the three-column menu the screen is designed around. Home, Dashboard and StudentDashboard do the same thing in their own setup. They need the same fix so every dashboard gets a consistent grid, and I'll go through those as well.

The fix is to construct the manager with the fragment's context and a span of 3, using getContext(), which the fragment already has. I'm not adding a helper or a shared factory, because each fragment creates its manager inline and one argument change in each is enough. getContext() is called during view setup, so it should not be null. Only menuRecyclerView gets the grid; the other lists keep their current layout. A test should check that menuRecyclerView's layout manager is a GridLayoutManager with a span count of 3.